The OEM module's server config provider still implements the old services-layer contract, and that contract has moved into the app's device-info package. That contract names the path expansion differently and offers no generic lookup of config settings. Callers such as OEMMoudle need arbitrary tags plus the app id, project id and cloud user id from the OEM server config file. The provider must satisfy the new contract so the build compiles and those values can be read.

Today ServerConfigProvider implements com.mm.android.services.config.ServerConfigProvider. It exposes resolvePath, which expands a "token/" path with the update and time hosts. It also has a fixed set of getters that read through the config object set up by init. The new interface in com.mm.android.app.deviceinfo declares the same getters plus decryptToken(String) in place of resolvePath. It also requires getValue(String) and getters for appId, projectId and cloudUserId. So I switch the implemented interface and rename the method, keeping its body as it is: it still expands "token/" paths the same way and still replaces every occurrence. I add getValue as a direct pass-through to config.getValue. The three named getters call that same lookup with fixed tags rather than parsing those fields separately, since the parser already handles arbitrary tags.

Edge cases: getValue returns null for an absent tag, and the named getters inherit that. Like every other getter, they fail if init has not run, because config is still null then. OEMMoudle now reads values such as devicePort and p2pHost through a generic value lookup. It also calls init instead of applyServerConfig, so those call sites need a check. A test should assert that getAppId matches getValue("appId") and that an unknown key yields null.